The ratings feature entry points no longer compile against the current screen APIs. The ratings activities have renamed their intent builders and named parameters, and the other features' entry points are being moved to those names in the same sweep. Bring RatingsFeatureApiImpl back in line so that feedback details, ad feedbacks and ratings, conversation feedback and the user listing open the same screens as before.

RatingsFeatureApiImpl builds its intents by calling the screens' companion builders, with named arguments for all but IxleViaActivity. FeedbackInputActivity.createIntent gets mode, FeedbacksListingActivity.createIntent gets tab, and IxleViaActivity is reached through createIntent. Those names no longer match the activities' builders. The builder argument is now feedbackInputMode for FeedbackInputActivity and widgetType for FeedbacksListingActivity, and IxleViaActivity exposes newIntent. The same rename sweep is probably why PhotoPickerActivity callers move to createIntent and getResult, and why AdViewActivity moves to createIntent. I want this to be a pure call-site update with no behaviour change. REGULAR still goes with a feedbackId. SEND_FIRST still carries adId, userId and conversationId. The boolean passed to IxleViaActivity stays true for adFeedbacks and false for adRatings. The listing still passes RatingsTab.ListingTab, now as widgetType.

I won't add adapter overloads on the activities to keep the old names alive. That would leave two spellings of the same builder. Using named arguments means a wrong name fails at compile time, so the swap cannot silently reorder values. The one thing to check is that newIntent's positional order is still context, adId, flag. I'll need to read its signature, because the names give no protection there. A test should pin down that each RatingsFeatureApi method yields an intent for the expected activity carrying the expected mode, ids, tab and flag.